In the assistant chat panel, what the user types into the "Ask for a change…" field is hard or impossible to read, because the text colour does not contrast with the field's dark background. Typed requests should be clearly legible and match the chat's own text style.

The request field sits directly after the "Ask for a change…" label in the assistant panel, and its background is dark like the chat's. The typed text, though, probably still takes the default EditText colour from the app theme, which is a dark-on-light colour. That is why a request like "Create contact.html" nearly disappears. I want the field to use the chat's white text style rather than patch in a one-off colour, so its look follows the chat if the chat changes. The hint colour and cursor are worth a look too, so they stay consistent and readable on the dark field.

The test opens a folder in a wide landscape layout and reaches the field as the label's parent's child at index 1. It types a request, idles, and asserts that StartTest.contrast on the field is at least 4.5. That pins down legibility itself, not a particular colour value.